On the city detail page, an advert whose money amount has cents, such as "0.50", probably does not show its red-packet icon in the advert list. Adverts that carry money should show the icon and adverts without money should not, so users can tell which adverts pay out.

The city detail screen for 丽江 (CityId 530700) loads its page into Rv_City_Detail. The second row of that page holds a nested advert list, Rv_city_Detail. Each advert row has an iv_hongbao_mfootrv_normal icon, and the adapter decides whether it is visible from the advert's money value. My guess is that the adapter checks the amount in a way that fails on fractional strings, for example by parsing it as an integer or comparing it to a whole-number literal. If so, "0.50" would be treated as no money and the icon would be hidden. I still need to look at the adapter to confirm this before I change its check to treat any positive decimal amount as money.

The test needs to pin down both sides. It opens the screen with the CityId and CityName extras and waits through ApiStandIn until "雪山脚下的早晨" appears. Then it checks that the first advert, which carries "0.50", shows the icon as VISIBLE and that the second advert, which has no money, shows it as GONE. Checking both rows guards against a fix that just shows the icon for every advert. Empty or missing money has to keep the icon hidden.